Pressing back on the product customization screen opens the discard confirmation and also leaves the screen in the same press, so the user never gets to answer the dialog. Back should ask for confirmation only when there are unsaved customizations, and otherwise just go back. It should also work reliably the first time.

Right now handleBackKey reacts to the key-up of KEYCODE_BACK by calling showDiscardDialog() and then immediately baseActivity!!.onBackPressed(). The fragment pops while the dialog is appearing, so the confirmation is pointless. It also nags users who changed nothing. The fix is to branch. If productCustomizationAdapter.hasModifications() is true, I show the dialog and let it decide whether to leave. If not, I go straight to onBackPressed(). Both paths still return true so the event is consumed once. I still need to check that hasModifications() on the adapter tracks real edits, and that the dialog's discard action performs the navigation itself.

In setupBackKeyListener, requestFocus() is called before isFocusableInTouchMode is set. In touch mode the request probably fails, so the key listener may never get events. I am swapping the order so the view is focusable before asking for focus. Tests should check three things. Back with no changes navigates without a dialog. Back with changes shows the dialog and stays on the screen. A single press triggers only one action.